Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener whatever state the view is in, so a test can "press" a button that is hidden, disabled, or not clickable, and still pass. A real user could not do that. Tests should only be able to press what a user could actually press, and say so clearly when they try otherwise. The goal is for these UI tests to catch a wrongly hidden or disabled control instead of hiding it.

Today the help, login, SSO login, push message, min-version, meeting link, huddle room, cluster chooser and meet-now tests all press controls by calling performClick on a View they looked up. Some are found by id, some are fields like mUploadLogView or mLoginButton, and some are AlertDialog buttons from getButton(DialogInterface.BUTTON_POSITIVE). performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, clickable, or even attached to a showing window. So "show licenses", "close license", "upload log", the developer option and the dialog buttons are only checked for wiring, not for being usable.

That is the gap. If a layout change hid show_licenses, or a bug left mLoginButton disabled, these tests would still go green. LoginTest does assert mLoginButton.isEnabled() before clicking, but that check is written out by hand at one call site. Nearly every other call site has no such check.

I want one helper in TestApp, next to waitFor, waitUntil, startApp and logIn, so every test file gets it with a single static import. It will be called tap, taking the View, and it should act like a user's press. First it fails with a readable message if the view is not shown, not enabled, or not clickable. Only then does it click. I prefer this to adding isEnabled/isShown assertions before each performClick, because those are easy to forget in new tests and would double every call site. I also prefer it to driving real touch events through MotionEvents. That is heavier, and it would get tangled with the click debounce the tests already work around with shadowOf(Looper.getMainLooper()).idle(). I probably want tap to still return through performClick, so the debounce behaves exactly as it does now and those idle calls keep their meaning.

There are edge cases to watch. Dialog buttons should count as shown while the dialog is showing, but I still need to check that isShown holds for them under Robolectric. The Help fragment's close_license sits inside mSwitcher and is only visible after the switch. The test calls idle between the two presses, so it should still pass, but it is exactly the kind of case the helper should check. In OpenMeetingLinkTest and MeetNowTest, app_join_layout is a layout, not a button, so I need to check it is marked clickable or tap would reject a control users really do press. The list row in HelpTest stays on performItemClick, since that is an adapter item click, not a view click, and tap does not fit it.

Beyond these files, other test classes probably still call performClick and should move over the same way. Each file needs the tap import added next to its other TestApp imports. Places where a test presses a control on purpose while it is disabled would need a deliberate exception, but I do not expect any here. The debounce comments and idle calls stay as they are.

For tests, the changed suites themselves have to keep passing. That shows every control they press really is visible and enabled at that moment. I also want a small direct check of the helper: tap on a view set to GONE, and on one that is disabled, must fail and must not run the listener. Tap on a normal visible, enabled button must run the listener exactly once.